Several list screens choose their empty-result picture by passing bare numbers to the shared error-view helper, and some pass View.INVISIBLE, which only coincidentally has the right value. It is hard to tell which picture a screen shows. Each screen should name its picture type clearly, and what users see should stay the same.

On the integral screen, when the adapter has no items after a response, the code calls CommonUtils.setErrorView(noResult, 4). The 4 is a picture-type code with no name. The goods list, history and collect screens pass View.INVISIBLE for what is probably the same type. View.INVISIBLE is 4 in Android, so the value matches, but it reads as a visibility flag. The coupon screen passes 3 for its own picture. I could add a comment beside each literal, but that fixes nothing for the next caller. Instead I am putting a named constant for each picture type in Constants and importing it here.

The constant has to keep the value 4, and the coupon one 3. Otherwise the picture setErrorView selects changes without notice, so I still need to check how setErrorView branches on that argument. A test should confirm that an empty integral list still shows the same no-result picture as before.